The drawer's headline row refers to the style library's colour resources in a form that does not resolve as an ordinary Java class reference, so it fails to build. It should compile and keep using the headline title colour whenever no title colour is given.

In HeadlineEntry, getTitleTextColor returns a ColorStateList for titleColorRes. When titleColorRes is 0 it falls back to haf_draweritem_title, not to the drawer text colour that clickable rows use. The fallback is reached through an import of de.talnolor.style.R$color. It is unclear why that form is used, but it is not how javac names a nested resource class, so the reference does not resolve. I will import de.talnolor.style.R and write R.color.haf_draweritem_title. I could import the nested color class on its own, but a bare "color" name reads poorly. Importing R keeps the code consistent with the other drawer entries.

Importing the style library's R means the simple name R belongs to that library in this file. That is fine here because this file probably needs no app resources. Where a class needs the app's resources, it should use the fully qualified de.talnolor.android.sbahnberlin.R so the two R classes do not clash. ExpandableEntry, DefaultEntry and NavigationMenuEntry need the same fix. A test should check that a zero colour gives haf_draweritem_title and that a non-zero id is passed through unchanged.